The launch test fakes a process restart by resetting Session's static instance through its own hand-written reflection. The base test class already has a helper that clears static fields for its own reset. That duplication should go, so the test reads simply and stays in step with how the base class resets state.

Right now sessionRestoredAfterProcessRestartOpensSplashThenMain logs in, then grabs Session's declared field "instance", makes it accessible and sets it to null. That simulates a new process in which only preferences and the database survive. AppTestCase already does exactly that in clearStatic, which it uses to reset things like Session's "sPrefs". But clearStatic is private, so the subclass cannot reach it and copies the code instead. I'll widen clearStatic to protected and have LaunchTest call clearStatic(Session.class, "instance"). That also drops the java.lang.reflect.Field import from the test. Inlining the copy again or adding a Session-specific reset method would both keep the reflection knowledge in two places.

Behaviour should stay the same. The helper throws Exception just as the test method already declares, and it nulls the same static field. The existing assertions still pin the outcome: once the singleton is cleared, launching ApplicationLauncher should start the splash and then the main screen, restored from the persisted session. Other subclasses probably don't already use a method with the same name and signature, but that still needs a look.